The provider test builds its own mock servers: a decision API from a settings lambda, a separate origin server, and its own teardown list. The shared test helpers are being reworked so that the origin and each CDN are different loopback hosts served from one local server, and the decision API now takes its settings directly. This test should run on that common setup, so that all balancer tests share one harness and keep passing.

Right now CdnBalancerPluginProviderTest keeps a private list of MockWebServer instances. It starts a decision API with `decisionApi { settings("none") }` and a separate `origin(body = "#EXTM3U")`, then tears everything down in its own `@After`, which also calls `CdnBalancerPluginProvider.destroy()`. The helpers it depends on are changing. `decisionApi` now takes the settings string, and `origin` is going away in favour of a `Hosts` server that answers by Host header, echoing "host:path" by default. There is also an abstract `BalancerTest` base that owns the hosts and a decision API and destroys the plugin after each test. Subclassing that base is the obvious route, and it drops the duplicated lifecycle code here.

Because the origin becomes 127.0.0.1 on the shared server, I'll get the manifest URL from a `manifest()` helper that I expect the base class to provide, probably the same as the one in DecisionTest. The expected body becomes "127.0.0.1:/live/main.m3u8" instead of "#EXTM3U", since no custom handler is set. I assign the new decision server to the base's `api` field so the base can shut it down. That field and the rest of the base's teardown still need a look. The test still calls `destroy()` mid-test and then checks that no second decision request is made. The base teardown will then call destroy again, which should be harmless once the instance is already null. The assertions on the request count and the "/acc/decision" path stay as they are.